SuggestionActivity carries small bits of clutter. getVersion reads versionName through a second package lookup and then discards it, and isHideInput keeps a location array named l. These should go away with no change in behaviour, so the class reads cleanly.

Right now getVersion asks the PackageManager for the PackageInfo once and keeps it in info. It then calls getPackageManager().getPackageInfo a second time only to pull out versionName, which is never used. The method's own doc comment already admits that versionName is read and not used. That second lookup is wasted work and confuses readers, so I'll remove it. versionCode still comes from info, and the catch block still leaves -1 when the lookup fails, so the return value stays the same. I also need to trim the comment so it no longer mentions versionName.

In isHideInput, the array filled by getLocationInWindow is called l, which is easy to mistake for the digit 1. I'll rename it to location. The bounds arithmetic and the comment about exclusive edges stay as they are. Neither method's callers need to change. A test would check that getVersion still returns the package's versionCode and that edge taps still count as outside.